In WebLogoutActivityTest, the check that the activity finishes with the expected result code is copied into more than one test. That makes the tests noisier and easy to let drift apart. The same check should be stated once and reused, and the tests should still verify exactly what they verify today.

Right now `assertReturnUrlFinishes` first checks that the web view client does not override loading of `RETURN_URL`. It then asserts `activity.isFinishing()` and that `shadowOf(activity).getResultCode()` equals 112233. `backButtonFinishesWithResult` clicks `Ids.back_btn` and then repeats those same two assertions word for word. The duplication exists only because nobody has pulled that pair out.

I'll move the finishing and result-code assertions into a small private static helper, `assertFinishedWithResult(Activity)`. `assertReturnUrlFinishes` keeps its WebView check and then calls the helper. The back-button test calls the helper as well. I'm keeping `assertReturnUrlFinishes` as it is, not inlining it, because its URL-loading check is specific to the return path. Behaviour stays the same: the same conditions and the same 112233 code are checked in both places. Nothing outside this test file needs to change.